On the restaurant detail screen, the city line is left untouched when a restaurant has no city. Because the view holder is recycled, it can keep showing the previous restaurant's city, or whatever the layout had before. When the city is null, the line should disappear. When a city exists, it should be visible.

Right now `RestaurantDetailItemHolder` builds the `textCityAlias` line from `restaurant.city` and `restaurant.alias`. With a null or empty alias it uses the city alone. Otherwise it uses "city - alias". In both branches it only writes text when the city is non-null and never touches visibility. A null city therefore leaves stale text from a recycled holder on screen. The other fields go through `setTextAndVisibilityForField`, which probably hides them when empty. The city line is the only field built by hand and the only one missing that handling.

I will keep the text-building branches as they are and add one visibility assignment after them: VISIBLE when `restaurant.city` is non-null, GONE otherwise. Setting visibility explicitly in both directions matters, because hiding it only on null would leave a recycled holder hidden once a later restaurant does have a city. The comment above the block needs to say the view is hidden. The sibling holders also need the same treatment so behaviour matches. A test should bind a holder with a city, then rebind it with a null city and check the view is GONE, then rebind with a city and check it is VISIBLE with the correct text.